On the schedules screen, the schedule toggle's bottom margin tracks the floating space height through a LiveData observer. That observer is scoped to the screen object instead of its view, so it can outlive the view or stack up across view recreations. It should follow the view's lifetime.

SchedulesScreen observes floatingSpaceViewModel.bottomSheetHeight with `this` as the lifecycle owner. The callback reads binding.scheduleToggle and rewrites its bottom margin as the floating space height plus spacing_4x. The screen probably has a view lifecycle separate from its own, like a fragment, since viewLifecycleOwner exists on it. If so, the view can be destroyed and rebuilt while the screen itself stays alive. Each rebuild then registers another observer, and old observers may still fire against a binding that is stale or gone.

I am switching the owner to viewLifecycleOwner so the subscription is dropped when the view is destroyed. A manual removeObserver in a teardown callback would be more bookkeeping for the same result. The callback body stays as it is. I should check whether other observers in this screen also pass `this`. A test should recreate the view, change the height, and assert that the margin update runs only once and only on the current binding.